Across the Robolectric UI tests, the "tap and then let the main looper run" step is written out by hand again and again: a performClick followed by idling the main looper. Several test classes and helpers each carry their own copy of a small click helper. This matters because ButterKnife's click debouncing only re-enables taps once the looper runs. Any test that forgets the idle step will silently swallow its next tap. The tests should tap views in one consistent way that always lets the looper run. They should also stop duplicating that logic per class.

Right now SigningUpEventTest taps things in three ways. Its private click(activity, id) waits for the view and then calls performClick plus shadowOf(Looper.getMainLooper()).idle(). A payment option row in the RecyclerView gets the same two calls written inline, and so does the negative button of the final alert dialog. The same pattern lives in PersonalDataTest, JobsTest, BibleTest and AdvertiseTest. StartAppTest defines its own public click(View), and the Screens helper its own package-private one. The idle call is the part that matters, because ButterKnife debounces clicks and only re-enables taps after the looper drains.

The common base is AppTest, which every one of these classes except Screens extends and which already hosts waitUntil. So I'm putting a single static click(View) there, doing performClick then idle, with the debouncing comment carried over from Screens. A shared static helper on the base class is simpler than a separate utility class, and subclasses can call it unqualified. Screens is a package-private final class rather than a subclass, so it has to call AppTest.click explicitly. The duplicates in StartAppTest, Screens and AdvertiseTest go away, along with any imports of Looper that are no longer needed.

In this file the private click(activity, id) stays, because it adds the waitUntil on the view appearing. Its body now just delegates to click(View). Java overload resolution distinguishes the two by parameter list, so the unqualified call inside resolves to the inherited click(View). The inline tap on the option row and the one on the dialog's negative button become plain click(...) calls. I leave the positive-button tap after payment_btn_finish as a bare performClick, as it was. The boleto flow then relies on waitUntil, not an immediate looper idle. I'll check that BibleTest's private click(Activity, int, String) overload still resolves the same way.

No behaviour under test changes. The amount text, ticket counts and the ReportsActivity intent with SHOW_REPORT_SIGNING_UP_EVENTS should all still pass as before. The real check is that every converted tap still idles the looper, so consecutive taps aren't eaten by debouncing.